In the messages adapter, the code that finds a message's neighbours uses index.inc() and index.dec(). The comment right above talks about index + 1 and index - 1, so the two don't match. Readers should see the same arithmetic in the code and the comment, and behaviour must not change.

Right now the adapter finds the older neighbour with items.getOrNull(index.inc()) and the newer one with items.getOrNull(index.dec()). The comment just above explains this as index + 1 being older and index - 1 being newer. For an Int, inc() and dec() give the same values as + 1 and - 1. So this is only about readability. The operator calls make the reader translate back to the comment, and they look a bit like in-place increments even though they aren't. Rewriting them as plain index + 1 and index - 1 makes the code match the comment exactly.

The edge cases stay the same. At index 0, index - 1 is -1, and getOrNull returns null, as it does now. At the last position, index + 1 is past the end and also gives null. The date logic with sameDateAs and the isContinuous checks are untouched. Nothing else needs to change. Any test here would only confirm that the neighbour lookups still return the adjacent items, and null at both ends of the list.